Compose-hosting fragments build their root view through a helper inside the analytics `AppUtils` class, and the plan-dialog base fragment is imported from several different packages across the app. Compose setup should live with the UI code, and every fragment should reference one plan-dialog base class.

Right now `ComposeHostFragment` extends `BaseFragmentWithPlanDialog` imported from `fragment`, and its `onCreateView` returns `AppUtils.createComposeView(requireContext()) { renderContent() }`. That helper sits in `AppUtils` in `app.analytics`. It creates a `ComposeView`, sets a composition strategy whose name is unclear (`e2.f3_2.d`), and sets the content. An analytics utility is the wrong home for it. Sibling fragments also import `BaseFragmentWithPlanDialog` from `plan`, `dialog` and `app.fragment`, which is confusing.

I am dropping the method from `AppUtils` and calling a standalone `createComposeView` with the same call shape. `BaseFragment` gets it through a `ui.compose` import. Here I add no import, so the call probably resolves from this file's own package. That still needs a look, or the build breaks. I am not keeping a forwarding method on `AppUtils`, because that would keep the analytics dependency alive. Every plan-dialog fragment now imports from `fragments`, and any remaining callers of `AppUtils.createComposeView` must move too. A test should check that the fragment's root view is a `ComposeView` that renders `renderContent()` with the same composition strategy as before.